The presenters reach into their own fields from inside anonymous RxJava callbacks using fully qualified outer-instance references such as `AccountPresenter.this.context` and `AccountPresenter.this.dataManager`. This is noisy and hard to read, and it is inconsistent with ordinary Java style. The same cleanup should apply to the other presenters. The code should read naturally, and behaviour must stay exactly the same.

In `AccountPresenter`, the retry function returns `AccountPresenter.this.dataManager.getQiNiuToken()` on later attempts, and the `Subscriber` callbacks show toasts through `AccountPresenter.this.context`, with a Chinese logout-failure message in one of them. The qualification is redundant. The anonymous inner classes there (a retry function and `Subscriber`) probably declare nothing named `context` or `dataManager`. So the simple names should resolve to the outer instance's fields, which probably come from `BaseModel`. That still needs a check. If the retry function or RxJava's `Subscriber` exposed a member with either name, dropping the qualifier would silently bind to it and change behaviour.

The `first` flag is the one thing that can keep its `this.` prefix, because it lives in the inner class. I leave it alone. I do the same mechanical rewrite in `AddressPresenter`, `DrawPresenter`, `UserIdentifyPresenter`, `UserAuthPresenter` and the other presenters, and change nothing else. A compile is the main check. A test should confirm that error toasts still use the presenter's context and that retries still call the data manager.